The seat widget in the voice room no longer builds against the current shared code. The room model it uses for dice and draw-number results has moved to a new type. The avatar and frame loading calls on the framed image view have changed, as have the image-loader helper and the lifecycle timer. The room header now calls the seat's emoji method by a different name. Seats must keep showing avatars, frames, lock and microphone icons, emojis, dice and draw numbers exactly as before, so the room screen compiles and behaves the same.

Right now SeatView is written against APIs that have moved underneath it. It imports ChannelModel for DrawNumber. It calls loadInnerCircleView, loadInnerCircleViewById, loadFrame and loadFrameGifById on FrameImageView. It calls loadImageForView with named arguments and withMemoryCache = true, and it drives the dice animation through LifecycleTimer(80L).onStateChanged. The neighbouring code now uses RoomModel.DrawNumber: DrawNumberSwitcherView.startPlay already takes List<RoomModel.DrawNumber>. UserDetailActivity uses the OfGlide-suffixed loaders on the same FrameImageView, and RoomHeaderFragment now calls showEmoji on the seat. So this file has to follow those signatures, or the room screen will not compile.

The type move is mechanical. showEmoji and showDrawNumberView switch their list parameter to RoomModel.DrawNumber, so the list from RoomHeaderFragment passes straight through to drawNumberSwitcher.startPlay. For the image view, the URL and resource-id loads all go through loadInnerCircleViewOfGlide. loadFrameImgOfGlide handles both the dress (gif plus svga URL) and the level-based border. I am relying on overloads for String and Int arguments. I still need to check that an Int resource like R.drawable.room_microphone_lock reaches the resource overload and not some numeric-id path. The same check applies to the level in setAvatarBorder, which must still pick a frame by level and not be treated as a drawable id.

loadImageForView is now called through GlideExtKt with positional arguments: the view, the emoji URL, three nulls and a final boolean. The old call asked for memory caching explicitly. Before I settle on false for that last flag, I need to confirm what it means in the helper's current signature. If it turns out to mean "skip memory cache", then false keeps the old behaviour. If it means "use memory cache", it has to be true. Emoji gifs repeat often, so losing the cache would show up as reloads.

For the dice, LifecycleTimer now offers startUntil(owner, callback). SeatFlashAnimator gets cast to () -> Boolean, probably because it returns true once the final dice frame is reached and the timer should stop. I want to confirm the animator really implements that function type, because an unchecked cast would only fail at runtime. The 80 ms frame period and the strolledLifecycleOwner binding stay as they are, so the timer still dies with the lifecycle.

Several members go from private to public: lastEventTime in the companion, roomInterface and seat. The helpers SeatClearRunnable, SeatClickHandler, SeatHideRunnable and SeatCloseAction live in app.room.seat, outside this class, and take the view as a constructor argument. They probably need these members to debounce clicks and reach the activity and current seat. Private members would not be reachable from them. The alternative is passing the values into each helper, but that would freeze seat at construction time. The getter has to be re-read, because seat resolves lazily through AppGlobals.roomModel.seats?.getOrNull(seatIndex ?: 99) and returns null for a missing or out-of-range index.

The edge cases to keep are a null seat or user falling back to the empty-seat icons and game mode choosing lock versus game microphone by seat!!.isOpen. showEmoji must still return early while emotionIsShowing, and the gif must hide after hideEmojiDelayed(2500) plus baseDelay. Tests should cover several things. An occupied seat loads the avatar URL, a locked seat in game mode shows room_microphone_lock, and an emoji gif loads with caching as before and hides on schedule. The dice animation should stop after the final frame, and a draw-number list of one or three RoomModel entries should play and call onAnimationEnd once.